The KDoc comments across the UI and playback code open some sentences with a "JUDGEMENT:" marker, e.g. the focus sheet's colour note. The tag reads like leftover review shorthand. It should be dropped so the comments read as ordinary documentation, with the same substance and no stray labels.

The focus sheet composable's KDoc ends with a paragraph that starts "JUDGEMENT (the colours are not in the code):". That paragraph then lists the sheet colour (ThemeKt.tabIndicatorColor over onSurface), the card and tab pill colour, the accent (ConceptColors.accentPrimary), the captions' onSurfaceVariant, the timer card's vertical accent gradient and the second accent, ConceptColors.accentInfo. The uppercase marker and its parenthesis break the prose. It reads as an internal annotation rather than part of the explanation.

I'll keep the parenthetical's content as a plain opening clause, "The colours are not in the code:", and leave the colour list word for word. The same marker appears in other KDocs: the quality sheet, the focus pod card, the queue sheet, RequestSigner, PlaybackViewModel.shuffleByMode and more. Each needs the same treatment, keeping its wording, save the queue sheet's "(no text invented)", but capitalising the first word after the tag. Only comments change, so behaviour does not. The one useful check is a search confirming no "JUDGEMENT" remains anywhere in the sources.